In week view, the timestamp selector lands on the wrong week. Two things go wrong. Week boundaries follow the device locale's first day of the week, so in Sunday-first locales "Monday" can resolve to the following week. The starting week index is also computed from the range end rather than from the reference timestamp. Weeks should always start on Monday, and the selector should open on the week that contains the reference time.

Both getSecondsSinceMonday and the week-period calculation start from Calendar.getInstance() and call set(DAY_OF_WEEK, MONDAY). That call resolves the date within the calendar's current week, and the week's boundaries depend on getFirstDayOfWeek, which comes from the default locale. In a Sunday-first locale, a Sunday timestamp sits at the start of its week, so the "Monday" found is the next day rather than six days earlier. The elapsed seconds then come out negative, and the displayed week is shifted. Setting the first day of the week to MONDAY on each instance before the DAY_OF_WEEK set makes the result locale-independent. I prefer this over doing manual day arithmetic because the rest of the code already relies on Calendar field setting.

Separately, the WEEK branch of the index computation subtracts getSecondsSinceMonday(mTimestampEnd) from mTimestampRef. The offset should be the one for the reference timestamp itself, so that mTimestampRef minus that offset is the reference week's Monday. That value is then divided by SECONDS_IN_WEEK from mTimestampStart and ceiled. Tests should run under a Sunday-first locale such as US and check a Sunday timestamp, a Monday at midnight, and a reference in a different week from the end. Other Calendar.getInstance() uses in the class probably need a look too.